The photo translation screen and the code around it are hard to read and maintain because of misspelled and vague names. Examples include a "tanslations" error flag, a dialog callback spelled "onClickConfrim", a hint method called "downTime", a bitmap named "decodedByte", helpers like "getMutil" and "getMultPart", and a dialog field ending in "JS". The Retrofit client is also picked with a bare number. I want clear, correctly spelled names across the translation flow so the next person can follow it. The app must behave exactly as it does today.

The activity works, but its names hide what it does. The decoded translation result is stored in `decodedByte`, which is really the translated Bitmap. `downTime(mtype)` is not a timer helper. It records which picture is shown, sets the hint text ("点击图片切换原图" when type is 1), makes `tv_qh` visible and starts the countdown. `getMutil` builds a form-data RequestBody. `getMultPart` wraps the file as a multipart part. `commonTipDialogJS` is the separate "no text detected" dialog. I plan to rename these to `translatedBitmap`, `showSwitchHint(shownType)`, `getFormBody`, `getFilePart` and `noTextTipDialog`. Local names like `f`, `toGetToken`, `part` and `photoa` become `file`, `tokenResponse`, `fields` and `retaken`.

Several renames cross file boundaries, so they have to land together. The view model's `tanslationsError` becomes `translationsError`, and `tanslations` becomes `translations`. The activity posts to the error flag in three places and observes it once. The `CommonTipDialogSL.OnClickListen` callback `onClickConfrim` becomes `onClickConfirm`. That changes the interface itself, so every implementer in the project needs updating, not just the three anonymous listeners here. I still need to search for other users of the dialog. The repository and `RemoteDataSource` parameters move to camelCase (`accessToken`, `requestBody`, `imagePart`) so the call chain reads consistently.

`CommonRetrofitClient(1)` selects a base URL by a magic number. I'd rather point at a named constant, `NEW_URL`, from the http package, both here in the token fetch and in `RemoteDataSource`. I need to confirm that the constant carries the value the literal 1 did. If it doesn't, requests would silently go to a different host.

For the retake result, the code fetches `getParcelableExtra<Parcelable>` and casts with `as SGPhotoAlbumBean`. Asking for `SGPhotoAlbumBean` directly and asserting non-null is shorter and lets the `Parcelable` import go. A missing extra still throws inside the existing try block. That try swallows any exception, so the screen stays as it was, same as before. I'll only rename the catch variable. I'll also inline the temporary `signFile` in the file-part helper, since it is used once.

I'm deliberately not touching logic. The Save and image-tap guards keep the same condition, now reading `pasteImg.isNullOrEmpty() || translatedBitmap == null`. The tap handler still disposes `progressDisposable` before restarting the hint. The error observer still clears both the bitmap and `pasteImg` and hides `tv_agin_shoot` and `tv_save`. The multipart fields stay `from`, `to`, `v` = "3" and `paste` = "1", with the image under the "image" field name and the file's own name. I'll update the comments that mention `decodedByte` so they name the new field.

A test should show that nothing moved. A failed token or translation request should still set `translationsError` to true. An error should still leave Save showing the no-text tip and make taps no-ops. A successful decode should show the translated bitmap with the "switch to original" hint, and a tap should flip to the original. The form map should carry the same four keys and values, and the file part should use the "image" name. Confirming the dialog's button should still finish the activity through the renamed `onClickConfirm`. Finally, the feedback, update and token calls should reach the same client as before.